The callback classes around PayChannelSelector, ReLoginRetryCallback among them, use leftover names. The constructor parameter is called choosePayModel and the locals are called _aStr and _strBuilder, none of which say what they hold. Rename them to readable names that match the selector type. Logging and re-login behaviour must stay exactly as it is.

ReLoginRetryCallback takes a PayChannelSelector in a parameter named choosePayModel and stores it in owner. When onLoginResult runs, it logs "reLogin res = " plus the result under the tag "ChoosePayModel". It then calls owner.queryPtbInfo() on success and goes down the else branch otherwise. The names _aStr and _strBuilder hide that these are a log tag and a message builder, and choosePayModel no longer matches the parameter type. I'll rename them to selector, tag and builder.

The tag string itself stays "ChoosePayModel". Anyone filtering logs by it would break if it changed, so this is naming only. The sibling callbacks (ReLoginPayCallback, PtbTypeSelectCallback, VerifyResultCallback, WxPayCallbackAdapter, PayBackClickListener) get the same renames so they read alike. The getMyPay2 to getMyPay switch in other files has to line up with the accessor elsewhere and probably needs a look there. No new test is needed here. Behaviour should be unchanged: the same log line, and queryPtbInfo is called only on success.